The custom font EditText and TextView views read their typeface by raw position instead of by the attribute they mean. If the styleable ever gains attributes or they are reordered, the wrong value is picked up and custom fonts silently break. The lookup should target the typeface attribute explicitly.

Today both FontEditText constructors call obtainStyledAttributes with R.styleable.FontEditText and then read typeface with a.getString(0). That only works while the typeface attribute happens to be the first entry in the styleable array. The generated index constant already names that position, so reading by R.styleable.FontEditText_typeface costs nothing and holds up if the declare-styleable gains entries or its order changes. Hardcoding a different literal index, or looping over the array and matching attribute IDs, would be either just as fragile or more code than this needs. The null behaviour stays the same: an unset attribute still gives null, and the default font is kept.

FontTextView has the same pattern, so I change both of its constructors the same way. Its comment about reading only the first styleable attribute then becomes wrong and has to be cut back. A useful test inflates each view with the typeface attribute set and checks the string it gets. It also checks the view without the attribute, where typeface should come back null.